The fragment helper that guards UI updates returns true when the screen must not be touched, but its name says the opposite. Guards like "if (isSafeToUpdate()) return" read backwards and invite wrong fixes. Rename it so the name matches what it returns, with no change to when screens update, show toasts or open dialogs.

Every caller except openHourAt treats a true result from isSafeToUpdate() as "stop". Fragments return early on it in onError, showHourDialog, updatePrices, showDeleteDialog, scrollToFirstPage and checkNetworkAndRefresh, and go ahead only on its negation. So the function answers "is it unsafe to update?" while its name claims the reverse. I could flip what it returns so the name fits, but then every condition in every caller would need inverting, and one missed or double-flipped guard would silently touch a dead binding. Renaming it to isUnsafeToUpdate keeps every boolean exactly as it is, and each guard now reads correctly.

The definition, probably in a shared base fragment, has to be renamed too, along with every caller. That includes the adapter that calls it through fragment, and the KDoc on captureScreenshot in HomesSubFragment, which names the function. Other callers I haven't yet checked still need a look, since any missed one fails to compile. In openHourAt the guard returns only when both conditions hold, which reads oddly and deserves its own look later. Tests should confirm that behaviour is unchanged, for example that onError does not touch the binding after the view is destroyed.